The templates selection screen has small readability problems. onCreateView keeps a local it only returns, and defaultBagName calls the selected template's name "template", which reads like a template object. It should read clearly, matching similar naming cleanups elsewhere in the app, with behaviour unchanged.

In onCreateView the fragment inflates its layout into a local called view and then just returns it. The local adds nothing, so I can return the inflated view directly. In defaultBagName the value from getTemplateName for the first selected id, or an empty string, is stored as template. That name suggests a template or its id, when it is really the base name passed to uniqueBagName. Calling it templateName makes the call to uniqueBagName read correctly.

Behaviour must stay the same. The first id is still whatever firstOrNull picks from the HashSet, an empty selection still gives an empty base name, and the existing comment about arbitrary order still holds. Other screens get the same kind of renaming and local removal, and each should keep behaving as before. There is no new logic to test, so the existing checks on bag naming from templates should pass unchanged.